GeographicTransformation's fromJson methods, like the other JSON readers in the library, don't let the underlying Jackson I/O errors through their signatures. Callers need I/O failures during parsing reported as checked exceptions, so the parsing code builds and behaves consistently with the rest of the library.

Both fromJson overloads, the String one and the JsonParser one, declare only JsonParseException. The String overload returns null for null input. The JsonParser overload returns null when GeometryJsonUtils.isStartObject is false. The Jackson parser calls they rely on can raise a plain IOException, which is broader than JsonParseException, so that failure has no declared path out. I'm adding IOException to both throws clauses and keeping JsonParseException for documentation. The same fix is going into the sibling readers and writers, such as Legend, LayerSource and LabelingInfo. I could instead wrap the error in EsriServiceException, but that hides real I/O failures behind an unchecked type.

Every caller of these overloads now has to catch or declare IOException, so those callers still need a look. A test should confirm that null input still gives null. It should also check that a parser not on an object start gives null, and that a reader failure surfaces as IOException.